In the password-reset screens, the inverse two-way binding listeners misname the value they write back. In the enter-password binding, the text read from `inputNewPassword` and `inputConfirmPassword` sits in locals named as if they held the LiveData's current value (`viewModelNewPasswordLiveDataGetValue`, `viewModelConfirmPasswordLiveDataGetValue`). They actually hold the user's typed text. The comment just above each listener calls this value `callbackArg_0`. I want the names to match what the value is and what the comments say, the same way in the email screen's binding. Behaviour must not change.

Each `onChange` listener in this binding does the same thing. It declares a String and fills it from `TextViewBindingAdapter.getTextString` on the matching input field. It then reads `mViewModel`, gets the `MutableLiveData` and, if both are non-null, calls `setValue` with that string. The trouble is only the name. The local is called `viewModelNewPasswordLiveDataGetValue` (and the confirm-password counterpart), which reads like the result of `getValue()` on the LiveData. It is in fact the field's text, flowing the other way. The header comment on each listener already describes the inverse as `setValue((java.lang.String) callbackArg_0)`, so the code and its own comment disagree.

I will rename the local to `callbackArg_0` in both listeners, at the declaration, the assignment from `getTextString`, and the `setValue` argument. Another option is a descriptive name like `typedText`. I prefer `callbackArg_0` because the comment already uses it, so no comment needs rewriting. The email screen's binding needs the same rename for its `inputEmail` listener, so all three inverse listeners read alike. There it is a single declaration-with-initializer, and I keep that form. Here I keep the existing null-then-assign shape and the explanatory comments about `setValue` notifying observers and running on the main thread. I also leave the cast to `java.lang.String` as it is.

The name must not collide with any other local in the same `onChange` body. The other locals I can see are `viewModel` and the LiveData reference, so that looks fine. I should still scan each full method body before saving. The confirm-password and new-password listeners each have their own method scope, so reusing the same name in both is fine.

Nothing about behaviour should move, and a test should pin that down. Typing into `inputNewPassword` should still set `newPasswordLiveData` to that text. The same goes for `inputConfirmPassword` and `inputEmail`. A null view model should still leave the listener doing nothing, with no exception. The rebind after `setValue` should still leave the field's text as typed, with no rewrite or cursor jump.